In the chat conversation list, message bubbles sometimes end up on the wrong side or stretched across the full row after scrolling, so received and sent messages look mixed up. Each received bubble, and its plain-text form, should sit only on the left and each sent bubble only on the right, however many times a row is reused. The other chat screens show the same fault and need the same behaviour.

In the adapter's item-building code, a "receive" message gets left margin 5dp, right margin 40dp, ALIGN_PARENT_LEFT and the left bubble background. A "send" message gets the mirror values with ALIGN_PARENT_RIGHT. The same pattern applies to the container llo and to the text view tv1. The layout params are probably the view's existing ones, reused along with a recycled row. Margins and background are overwritten each time, but addRule only sets the one verb and never clears the other. A row first used for a received message and later for a sent one ends up with both parent-alignment rules, and RelativeLayout then stretches or misplaces the bubble.

My fix is to clear the opposite rule in each branch with addRule(verb, 0). I could build fresh LayoutParams each time, but that would throw away whatever the item XML sets. removeRule needs a newer API level, while addRule with 0 works everywhere. The same mistake exists in MessageBoxList and SendMessageBoxList, so they get the same change. The type check uses == on strings, and I am leaving that alone here. A type that is neither value still keeps whatever rules it had, so I should check that case separately. A test should bind a row as sent and then as received, or the reverse, and assert that getRules() holds only the matching alignment, with the other at 0.